The two broadcast receiver fields in BaseActivity have names that contradict their wiring. The field called logoutReceiver holds a FinishReceiver registered for login broadcasts, and loginReceiver holds a LoginRedirectReceiver registered for logout broadcasts. Anyone reading the class is pushed toward the wrong conclusion. The fields should be named for what they actually do, so the code reads correctly. Behaviour should stay exactly as it is today.

Today onCreate builds a FinishReceiver and passes it to BroadcastHelper.registerLoginReceiver, storing it in logoutReceiver. It builds a LoginRedirectReceiver and passes it to registerLogoutReceiver, storing it in loginReceiver. onDestroy unregisters both through unregisterLocalReceiver. The wiring itself looks intentional: on login, stale activities finish, and on logout, the activity redirects to login. Only the names are swapped relative to the broadcasts they handle.

I could swap the two names. But "loginReceiver" for the thing that finishes on login, and "logoutReceiver" for the thing that redirects on logout, still hides what each one does. Names that pair the action with the trigger avoid both the old confusion and a new one, so I'll use finishOnLoginReceiver and loginRedirectReceiver. Both are private, so renaming them in BaseActivity covers every use: the declarations, the two registrations in onCreate and the two unregistrations in onDestroy. Subclasses can't refer to them. The comment saying each instance registers exactly one pair stays accurate.

This is a pure rename, so no behaviour changes. The only thing worth checking is that each receiver instance is still unregistered in onDestroy. An existing lifecycle test, if there is one, should keep passing unchanged.